The unit classes load their sprites through a hand-kept `com.prideto.rts.Images` id holder instead of the Android-generated resource ids. This risks ids drifting from the real drawables. The hover tanks and the other units should reference their drawables directly through the standard generated resources.

Today `HeavyHoverTank.loadImages` pulls its body, dead and shadow sprites via `game.images.load(Images.heavy_hover_tank)` and the matching `_dead` and `_shadow` entries, then splits the body sheet with `FrameSplitter.split`. The ids come from `com.prideto.rts.Images`, a separate holder. I want the loads to take `R.drawable.heavy_hover_tank`, `R.drawable.heavy_hover_tank_dead` and `R.drawable.heavy_hover_tank_shadow`, and the import to switch to `com.prideto.rts.R`. The names stay identical, so this probably resolves to the same drawables as long as those resource files exist under those names.

The same swap has to happen across the sibling units so nothing still imports `Images`: `HoverTank`, `HeavyTank`, `ExperimentalTank`, `MammothTank`, `LaserTank`, `HoverBase`, `LandUnit` and `Ladybug`, plus others I still need to check. Odd names such as `laser_tank_turrent` and `lighting_charge` keep their spelling, so they must match the drawable files exactly. A test, or simply a build and launch, should confirm that each `loadImages` assigns non-null sprites and that the frame splitting still succeeds.